The stepper that repeats on touch to raise or lower the pig-colour-group count is written against lifecycle types and methods whose names are unclear, such as `F_2` and `k`. This makes the count logic hard to read and check. The same update is under way in the other observers and steppers. The code should use the standard LiveData and MutableLiveData API, and the stepping behaviour should stay exactly as it is.

In `ValueStepperTask`, both branches take `getViewModel().count` as an `androidx.lifecycle.F_2` and write the new value with `k`. The decrement branch reads a null count as 1 and subtracts one. It then lifts anything below 1 back to 1, so the floor is 1. The increment branch does nothing when the maximum is null. Otherwise it reads a null count as 0, adds one, and keeps the result only if it is at or below the maximum, so it never goes past that maximum. I want to keep every one of those conditions exactly as they are. The only change is to type the local as `LiveData` and write through a cast to `MutableLiveData` with `setValue`.

I type the local as `LiveData` and cast at the write, instead of declaring it `MutableLiveData`. That matches the pattern the sibling observers and `BarnNameCommand` are getting. If `count` is not actually a `MutableLiveData`, the cast throws, so the view model's declaration of `count` probably needs a look. The reads still go through `count.d()`, which should move to `getValue()` too.

Tests should pin these cases:
- decrementing from null or from 1 leaves 1
- incrementing from null gives 1
- incrementing at the maximum stays at the maximum
- a null maximum leaves the count untouched